The zoom handling in the main editor window signals its special zoom commands (zoom in, zoom out, last zoom, fit width, fit to page) with bare negative numbers such as -4 or -1. These numbers repeat across the toolbar and menu handler, the named-action handler, the zoom dispatcher and the combo-box updater. This makes the code hard to read and easy to break: one wrong digit silently picks the wrong zoom. I want every use of these special codes to go through one descriptive name per command. Nothing a user sees should change.

Right now zoomToScale takes an int that means two things. A positive value such as 200 or 50 is a real percentage and falls through to the default branch, which calls getWorkflowViewer().zoom(scale). A negative value picks a special command: -4 zooms in and -5 zooms out, both on getCurrentViewer(). -2 runs zoomWidth, -3 runs zoomLast and -1 runs zoomToFit, all on getWorkflowViewer(). The same five literals appear in the action handler for the toolbar buttons and menu items, three of them (-3, -2 and -1) in the named-action handler for ZOOM_LAST_ACTION, ZOOM_WIDTH_ACTION and ZOOM_FIT_ACTION, and all five in the switch and in showCurrentZoomScale. That last method checks for any of the five and then reads the factor back from the viewer instead of showing the requested number.

The trouble is that the meaning of each number lives only in comments, and those comments have to list the mapping again in several places. A reader checking that the "zoom width" menu item really ends in zoomWidth has to compare -2 against a comment somewhere else. A typo like -3 for -2 would still compile and would just do the wrong zoom. The fix is to refer to each special code by a named int, one per command, and use the names everywhere the literals appear now.

I am keeping the int encoding on purpose and not moving to an enum or separate methods per command. An enum would change the signatures of zoomToScale and showCurrentZoomScale. It would also force the positive percentages into a different path, which is a real API change and not a readability fix. Other code in the project may still call these methods with ints, and that still needs a look. So the named values have to equal -4, -5, -3, -2 and -1 exactly, and any stray caller passing a literal keeps working. They also have to be compile-time constants, static final ints with constant initialisers, because they serve as case labels in the switch. I still need to check whether suitable constants already exist in this class or an interface it implements. If they don't, I add them there so no other file changes.

One detail needs care. The ZOOM_WIDTH case calls showCurrentZoomScale with the last-zoom code, not its own. That is harmless, because both codes take the same read-back branch, and the existing comment says so. I keep that argument as the last-zoom name rather than "correcting" it, so behaviour is identical. Likewise getCurrentViewer() stays with zoom in and out and getWorkflowViewer() with the rest. The positive menu values 200, 150, 50 and so on stay literal, since they really are percentages. The comments that spell out the numeric mapping can stay as documentation of the values.

Apart from the constants themselves, the only edits are swapping literals for names in four spots. Those are actionPerformed, showCurrentZoomScale, the switch in zoomToScale, and the named-action branch that calls zoomToScale with false. The trailing-unit stripping for other action names is not touched.

A test should confirm that each special code still reaches the same viewer method as before. Zoom in and out should hit the current viewer. Width, last and fit should hit the workflow viewer. A positive value like 75 should reach zoom(75). For every special code, showCurrentZoomScale should go down the read-back branch and show the truncated factor plus ZOOM_PERCENT. A small assertion that each constant equals its old literal guards against drift.